Submitting marked questions for test analysis relies on a grouping helper that the rest of the test-analysis code no longer shares. Marked questions should be grouped the same way as the other entry points to analysis, so every screen feeds the view model groups built one consistent way.

Today SubmitMarkedQuestions reads markedQuestions.value once, runs toQuestionGroups on it, turns the result into a map with toGroupMap, and passes that to viewModel.updateGroups. The other paths into the analysis screens are moving to groupQuestions followed by toGroupMap. That includes the preview button in TestGroupsContent and the click handlers in SingleGroupClickListener. Keeping toQuestionGroups here would leave this one caller tied to a separate grouping helper that may be dropped. I switch this call to groupQuestions and change the import to match. The pipeline stays otherwise the same.

The single read of markedQuestions.value stays, so the groups still come from one snapshot of the list, as the doc comment says. I still need to check that groupQuestions takes a List<PastYearQuestion> directly and returns something toGroupMap accepts, since the old helper's output type may differ. A test should submit a known list of marked questions. It should then check that the map the view model gets matches what the other entry points produce for the same questions.